The commodity explain list dialog calls its libraries through short names whose meaning is unclear: one-letter Rx operators, adapter methods like n0, h and b0, load-more calls like g, p, q and r, and Glide options and transforms imported under odd package paths. Nobody can tell what the paging, deletion or image code does, and it probably won't build against the published Glide, RxJava and adapter libraries. The loading indicator also appears never to show when showLoading is true. The dialog should use the libraries' real, readable API, show the loading indicator when asked, and otherwise behave as it does now.

Today requestList builds the getExplainList observable and, when showLoading is true, calls observable.l(HttpManager.loadingTransformer()) without using the result. It then chains .l for the lifecycle binding and the schedulers, and .d with a ToastResultCallback. When the call succeeds, a response offset of 1 means the first page, which goes through n0 and then loadMoreModule.g(). Any other offset goes through h. After that, hasMore picks p() or q(false). When it fails and rows are already listed, r() is called. requestDelete chains the same way and calls b0(position) on success. The adapter's init calls e(R.id.btnDel), and convert loads the cover through Glide with b0 and q0(i_2(), a0(...)).

What these short names mean is unclear. From how they are used, they line up with the documented API. l is compose and d is subscribe. On the adapter, n0 is setList, h is addData and b0 is removeAt. On the load-more module, g is checkDisableLoadMoreIfNotFullPage, p is loadMoreComplete, q is loadMoreEnd and r is loadMoreFail. e is addChildClickViewIds. In Glide, b0 is placeholder and q0 is transform. i_2 and a0 are CenterCrop and RoundedCorners, and their real package is com.bumptech.glide.load.resource.bitmap. The sibling screens that use the same adapter and Glide patterns (SetBroadcastActivity, SelectMerchantActivity, PlaybackActivity) map them the same way, and I want all of them to use one vocabulary.

One thing is more than renaming. An Rx Observable does not change in place, so a bare compose(loadingTransformer()) whose result is dropped does nothing. Renaming alone would keep that bug. I'm changing the local from val to var and assigning observable = observable.compose(HttpManager.loadingTransformer()), so the loading transformer actually wraps the request that is later subscribed. SelectMerchantActivity has the same pattern with firstLoadTransformer, so I'm fixing it there the same way. I'm not chaining loading conditionally inside one long expression, because a reassigned local keeps the flow easy to read and matches the other screen.

I'm keeping the order of operations. In requestList, loading comes first, then the lifecycle binding, then schedulers. In requestDelete, schedulers come before the lifecycle binding. I don't want a rename to quietly change threading. The paging rules stay as they are: offset 1 replaces the list, any other offset appends, the server's offset is stored for the next request, and a failed first load does not touch the empty list. I'm also keeping the Glide transform order, center crop before rounded corners, because reversing it would crop the rounded corners away. The 4dp radius stays.

Other files need the same treatment, and more than the three I know about probably do. I still need to go through the project for remaining calls to the same short names, and for imports from the com.bumptech.glide.load.q.d path, so nothing is left half-converted. The ToastResultCallback and ToastErrorCallback types don't change.

A test should check several things. With showLoading true, the loading transformer really wraps the subscription; with it false, it doesn't. A response with offset 1 replaces the adapter's data, and a later offset appends. hasMore false ends load-more and shows the end view. A failure with rows present marks load-more as failed, and a failure with no rows leaves the adapter empty. A successful delete removes exactly that position and lowers the local total by one, and when the total reaches 0 the dialog closes.